The constructor code in WallpaperSortView that builds the cover image and title overlay is hard to follow. Its three RelativeLayout parameter objects are named rlParams, rlParams2 and rlParams3, and they are declared out of numeric order, so a reader has to trace each one to learn whether it positions the cover, the title or a bottom-end anchor. Please give these objects names that say what they position. The on-screen layout must stay exactly as it is: same rules, margins, scale type and child order, with the title still drawn over the image.

Right now the layout setup adds children to contentLayout, which is a RelativeLayout. The first params object is match-parent and centred in parent, and coverImageView is added with it after being set to FIT_XY. A second, wrap-content object gets ALIGN_PARENT_END and ALIGN_PARENT_BOTTOM. A third, also wrap-content, gets ALIGN_PARENT_BOTTOM and ALIGN_PARENT_START, a bottom margin from DimenRes.sortTitleMarginBottom and a start margin from DimenRes.sortTitleMarginStart, and titleView is added with it. Then contentLayout is added to the view. The numbered names do not match this order. The object named rlParams3 is declared second and rlParams2 third, which is why the block is confusing to read.

I am going to rename each local after its role. The centred full-size one becomes coverParams, the bottom-end one becomes bottomEndParams, and the title's one becomes titleParams. I considered renumbering them in declaration order. That would still leave the reader guessing which view each object serves, while role names make the addView calls read correctly on their own. I am not reordering statements or folding the objects into a helper. The existing comments depend on the current order, since the image is added before the title so the title draws on top, and any reshuffle risks changing that.

In this method the bottom-end params object is configured but never passed to addView, so it has no visible effect. I am only renaming it here. Whether it is meant for a view that still needs adding is a separate question and probably worth a look later. Naming it for its rules at least makes that gap easy to spot. All of these are locals in a single method, so nothing outside the file should need to change.

Behaviour must stay identical, so a check should pin down the resulting layout rather than the names. It should confirm that contentLayout has coverImageView at index 0 and titleView at index 1. The cover's params should be MATCH_PARENT with CENTER_IN_PARENT. The title's params should carry ALIGN_PARENT_BOTTOM and ALIGN_PARENT_START, with a bottom margin and start margin equal to the two sortTitleMargin dimensions.